In the goods list, two things go wrong. The move buttons (top, up, down) on recycled rows can stay greyed out from an earlier position. The direct-sale commission range also uses a single supply price for every SKU instead of each SKU's own. Both buttons and commission range should be correct per item.

In the adapter's bind code, the first row only lets the item move down, and other rows presumably disable some of tvTop, tvUp and tvDown by position. Nothing turns them back on first, though. When a ViewHolder that once showed position 0 or the last row is recycled into a middle row, it keeps its disabled buttons. The fix is to call setButtonState(true) on all three before the position checks, so each bind starts from enabled and the later branches only disable what that position forbids. I still need to check that the last-row branch disables the right buttons.

The max and min direct-sale commission lambdas subtract bean.originalSupplyPrice, which is the parent's value, from every SKU's salePrice. They should use it.originalSupplyPrice so each SKU's own cost counts. Nulls still fall back to 0. A test should pin down the commission range for SKUs with different supply prices, and button state after a rebind from the first row to a middle row.